The Robolectric tests for the start screen and the channel grid are timing-dependent. They pump the main looper for fixed wall-clock windows (such as 300 ms or 1500 ms) and then assert. On a slow or busy machine the background work may not have finished, so the tests fail intermittently. On a fast machine they waste time sleeping. The tests should wait until the expected UI state actually appears, or until a reasonable limit is reached. They should also stop duplicating the same looper-pumping helper in each test class.

Today MainStartActivityTest has a private runMainThread(millis) helper. It loops until a deadline, idling the main Looper's shadow and sleeping 20 ms each pass. The no-internet test calls it once with 300 and then asserts the progress text is "No internet connection". The server-error test already polls by hand: up to 500 rounds of runMainThread(20) until the text reads "Server error", then it asserts. GridViewExampleActivityTest has an identical copy of the helper and calls it with 1500, 200 and 300 ms. The cause of the flakiness is that fixed durations guess how long async work takes. The hand-rolled loop in the server-error test shows the better shape: poll a condition rather than a clock.

I don't want to copy that loop into every test. I'll rely on a shared condition-based wait, PlayingTestBase.waitFor, which takes a lambda. It probably pumps the main looper between checks and gives up after a bound. Both classes lose their private helper and the Looper import, and each wait becomes the specific UI fact being awaited. For the start screen, that is the progress text equalling the expected message. For the grid, it is children present with a loaded channel icon drawable, the country list having four rows, or the adapter count reaching 2 or 5. Where the wait condition already asserts something, the separate assertion becomes redundant. Examples are the trailing count-of-5 check and the icon assertNotNull, along with that import.

One edge case is that the lambdas capture the views, so those must be effectively final locals. They are. The later assertions on colour, visibility and click listeners stay as they are. I still need to confirm that waitFor fails with a clear error on timeout rather than returning silently, and that its bound is generous enough for the icon download.